Logging across the app still goes through the in-house `logging.Logger` wrapper, while the codebase is standardising on Timber. The offline-package callback and the other call sites should log through Timber. Messages, tags and log levels stay as they are, so that log output and filtering keep working.

`PackageInfoCallback` logs through `Logger.d` when it fetches a module's offline package info. `onSuccess` logs before parsing the `BaseRes` and the `WebModule`. `onFailed` logs before resuming the continuation with null. The problem is the dependency on `logging.Logger`. The same pattern shows up in `DownloadPackageManager`, the BLE bridge, the collectors, the fragments and the receiver, so the migration has to cover every one of those call sites together. That way `logging.Logger` can eventually be dropped.

Timber's API matches the call shapes already in use: `d`, `w` and `e`, plus `tag(...)` followed by a level. That makes this a direct import swap with no message, level or control-flow changes. I shouldn't add a wrapper or change the formatting. A Timber tree probably needs to be planted at app startup, or nothing gets printed; I still need to check that. There's no real behaviour to test here. The thing to confirm is that the build compiles with no remaining `logging.Logger` imports and that the log lines still appear under the same tags.